The topic detail screen builds its page call by pasting the server's topic, recommendation and hot-comment text straight into script. Any content that does not form a valid script expression, such as stray quotes or unexpected characters, can break the page or be run as code. The page should receive this content only as data. Also, a reply post that yields no parsed result should not send an empty result on to the handler.

Right now, once the page asks for the topic detail, `mWebView.loadUrl` gets a `javascript:` URL. That URL joins `topicContent`, `editorRecomment` and `hotComments` as raw script text, with the font size at the end. The page therefore gets whatever the server returned, run as script. Going through a URL probably also means characters like `%` get decoded along the way. My fix is to pass each of the three answers as a JSON string literal using `JSONObject.quote`, and to run the call with `evaluateJavascript` so no URL handling is involved. The font size stays a bare number. The script behind `showDetail` in the page's HTML then has to parse those strings itself, so that side still needs a look. The same pattern shows up in the detail and all-comments screens, and they get the same treatment.

Separately, `jsonStringToObject` may return null for the reply post. In that case I skip sending message 4, because the handler probably assumes it has a `PostResult`. The test should read the last evaluated script and parse its arguments. It should check that the first three arguments are strings holding the expected JSON and that the fourth is the number 2.